The request-creation click handler no longer matches the model classes it reads. The address, pharmacy and patient models now use different field names: for example, the address text, locality and "how to get there" fields, the pharmacy's service type, and the patient's name. The handler still reads the old names, so the project fails to build. The handler should read the current fields and behave as before. A type "S" pharmacy should still require a schedule before grouping. The delivery confirmation should still show the fee, the full address, the phone, the patient's name and the delivery message.

Right now the handler does two things with model data. In the type "F" path it checks requestVariables.pharmacy.tipo against "S". If it matches, fragment2.agendamiento must be non-null with a non-empty auxiliary, or message 2131951786 is shown. In the delivery path it builds join2 from itemDireccion.address. It appends itemDireccion.locality and itemDireccion.howToGet with " - " only when each is non-empty. It then passes join2, along with the fee, the phone, requestVariables2.patient.nombre and the delivery message, into one of two templates, chosen by userMeetsConditions.

The cause is the model renames made alongside this. ItemDireccion now exposes direccion, localidad and comoLlegar, as AddressLookupHandler and ActivityComponenteDirecciones already use. The patient type has moved to English names: CrearSolicitudFragment now reads docTypeCode and identityDocument, so the name field is probably name. The pharmacy's type flag should be read as tipoServicio. I still need to confirm against the pharmacy model that tipoServicio is the field that carries the "S" value this check was written for, and not some other kind of type.

I could add compatibility getters or duplicate fields on the models so the old names keep compiling. Other callers have already moved to the new names, though, and keeping two names for the same data invites drift. So I will update the reads here and leave the logic untouched. That means the non-empty guards that prevent a dangling separator stay as they are. Both templates still receive the same five arguments in the same order, and the null-or-empty check on agendamiento is unchanged.

After this, I should search the rest of the project for remaining reads of the old names: address, locality, howToGet, patient.nombre and pharmacy.tipo. A test should pin down a few cases. A type "F" request with a pharmacy whose tipoServicio is "S" and no agendamiento shows message 2131951786. A delivery request with an empty localidad and a non-empty comoLlegar produces "direccion - comoLlegar" with no extra separator. The confirmation text contains the patient's name.